The return/refund list fragment no longer fits the shared paged-list base class that the other list screens (story list, reply list, order list) now extend. It still uses an older set of names for the request, the status check, the append step, the item list, the login user id and the way the detail screen opens, so it is out of step with the base class. It should work like the others: page through the current user's returns ten at a time. An empty first page should show the "no returns" empty layout instead of staying in a loading state.

Today ReturnInfoFragment overrides an `observable` property whose getter calls a service method named only `i` with `AppSettings.loginUserId`, ten per page, `currentPage` and `mCategoryId`. The adapter is built over whatever `lazyLoad()` returns. Taps go through `ReturnDetailActivity.launcher.launch`. `resolveStatus` returns `loadingStatus`, `noMoreStatus` or `dataStatus`, and `appendResult` adds each page to the `lazyLoad()` list. The sibling fragments now override `getObservable()`, `getItemType`, `appendData`, share `dataList`, and read the user through `AppSettings.getLoginUserId()`. This fragment's overrides therefore probably no longer match anything in ListFragment.

I am renaming instead of keeping adapter shims because every other list screen has already moved to the base class's names. I switch to `getObservable()` as a function, which still rebuilds the request on each call, so every page uses the current `currentPage`. The service call becomes `getReturnList`, since what `i` means is unclear. The detail screen opens through `ReturnDetailActivity.start` with the refund id and 0. I also fix a real behaviour problem. When `currentPage == startPage` and the data is null or empty, the old code returned a loading status, so `layout_empty_return` could never show. It should return `emptyType`. An empty later page gives `noMoreType`, and anything else gives `dataType`.

Null data stays treated as empty in both the status check and the append. ReturnDetailActivity and the service interface must expose the new names. I still need to check that ListFragment's generic signature matches these overrides. Tests should pin down the three status outcomes, including null data on the first page. They should also check that a null page appends nothing, that the adapter is created once over `dataList`, and that a later page request carries the advanced page number.